The star page tests read the follow header right after the page opens. The first page's reply can land later and bind the list again, replacing the header they hold. The tests should read the header only after that reply has landed, so they stop flaking.

Both tests in this file open the star page with open(star) and at once take the header view holder through header(activity). The first test checks the signature text and the follow button's visibility. The second clicks focusButton. The first page's reply probably arrives after open returns and binds the adapter again. When it does, the holder already taken may be stale, recycled or rebound. So whether the checks pass depends on timing. Other tests in the project handle the same race by calling Tasks.settle() before they read a row. I'll do the same here rather than add a waitFor on some condition of the header, because the header looks much the same before and after the rebind, so no condition can tell the two apart.

Tasks.settle() throws a checked exception, so the first test's signature needs throws Exception. The second test's signature still needs a look, to see whether it already declares it. I'll call settle after open and before header(), and add a short comment saying why. The tests should pin down that the header read after the settle shows the star's signature, and that a tap on its follow button opens the login page when logged out and follows when logged in.